Helper classes are split across a `utils` package and a `util` package. Status-bar, toast, broadcast and login helpers each go by several names. Activities like EnjoyActivity should all use one `util` package and one name per helper, so callers stop drifting apart and the code is easy to follow.

EnjoyActivity imports ToastUtil and StatusBarUtil from com.garnetro.mizhi.utils. In onCreate it calls StatusBarUtil.setTranslucentStatus(this) right after setContentView. The project is standardising on com.garnetro.mizhi.util, and sibling activities already use ActivityUtils for the same status-bar work. So EnjoyActivity needs to point at the consolidated package. StatusBarUtil.setTranslucentStatus becomes ActivityUtils.setTranslucentStatus. The call stays in the same place in onCreate, so it keeps the same ordering against initViews and initRecyclerView. I am not keeping a forwarding StatusBarUtil shim, because that would keep the duplicate name alive.

The same rename has to land in VoiceShowActivity and SearchKTVSongMaterialActivity. There, StatusBarUtils, ToastUtils2 and BroadcastHelper fold into ActivityUtils, ToastUtil and BroadcastUtil. It also reaches the Fanju activities, where UserManager becomes UserSession. I still need to check that the ToastUtil in util keeps the methods EnjoyActivity calls. There are no behaviour changes to test. A clean compile, plus a quick check that the status bar is still translucent, should be enough.